When the page changes, the page-change handling calls view helpers for input state, the active ink and committing ink that the view is moving away from. It should check whether a form input is open and read the pending ink note from the document's annotation manager. The page-change flow must keep working as today: reset the form navigator, commit or discard the ink, then run the page check.

Right now PageChangeRunnable asks view.inputState.isActive() before resetting the form navigator. It gets the ink from getInkController().getActiveInk() and hands a non-empty ink to view.commitInk with a PageCheckRunnable to run after it. The sibling runnables, ZoomStateUpdater and ScrollStateUpdater, are also moving their markup calls off the view's controllers and onto getPdf().getAnnotationManager(). So the pending ink should also come from the annotation manager, through getPendingNote(). The input check becomes inputController.isOpen(), and the commit goes through commitInkThen, whose name says the runnable runs after the commit. I am swapping the calls, not wrapping the old helpers, so nothing still depends on the controllers being removed.

The behaviour must not change. The dark-theme skip stays. A null ink does nothing. An empty ink is still discarded. The form navigator is still not reset while an input is open. Before relying on commitInkThen, I still need to check that it really posts PageCheckRunnable after the commit. A test should cover four cases: an ink with strokes is committed and the check then runs, an empty ink is discarded, an open input keeps the navigator, and with dark theme on the ink is left alone.